The dashboard screen does not build. Its view bindings carry no view ids, and its single click handler has none either, so nothing ties the fields or the handler to the layout. Several calls also go to methods that the drawer, the navigation view's settings, the fragment manager and the dialog builder do not offer. The dashboard should compile and behave as intended: toolbar, drawer and bottom-tab views bound, every button, drawer entry and tab routed to the one handler, the drawer opening and closing, tabs swapping fragments, the chosen navigation shape applied, and the sort dialog appearing.

Right now NewDashboardActivity declares its views in a few grouped @BindView lines with no id argument, and puts a bare @OnClick on onclick(View). BindView needs exactly one id per field, and a bare OnClick names no views, so neither annotation can be processed. On top of that, the body calls members with unclear one-letter names: nav_view.getSettings().c(...), drawer.J, drawer.C and drawer.d, J().l() followed by transaction.l and transaction.f, and the builder's d(false), n(sortView) and a(). I don't recognise any of these as the public API of DrawerLayout, FragmentTransaction or AlertDialog.Builder, so the class fails to compile even apart from the annotations.

I'll keep the binding library. I won't switch to findViewById, because the whole file is built around field injection and a single switch-based click handler, and the binding class that goes with this activity expects the fields to be filled through it. Each field therefore gets its own @BindView with the matching R.id. The fields stay package-private, since the binding class writes to target.iv_menu and the others directly. The @OnClick gets an explicit id list, and that list has to match what the binding class attaches listeners to: iv_menu, ll_menu, ll_home, ll_sort, iv_sort, ll_main_search, ll_playlist, ll_movie, tv_movie, ll_series, ll_favourites, the three tv_nav_* entries, tv_refesh_movie, tv_account_info, tv_setting and tv_logout. The icon views and tv_title, tv_appname and the other labels get bound but no listeners.

For the API calls I map each one to its public name by intent. The drawer gets openDrawer(Gravity.START), isDrawerOpen and closeDrawer. replaceFragment uses getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment) and commit(). The sort dialog uses setCancelable(false), setView(sortView) and create(). Every shape branch becomes setShapeType with the same constant it passes now. I should check that this setter really exists on the ShapedNavigationView settings object. The case-insensitive name matching and the fallback to NAVIGATION_CONCAVE stay as they are.

There are edge cases. The binding uses findRequiredView, so every listed id has to exist in the dashboard layout, or the screen crashes at bind time instead of failing at compile time. I probably need to check the layout for the misspelled tv_refesh_movie in particular. The onclick switch has to handle every id in the annotation list. Any id without a case just falls through silently, and I need to look at how iv_menu and iv_sort map onto the menu and sort cases. The listeners debounce clicks only until the main thread handles its next message, so a fast double tap on a tab can still replace the fragment twice. That is fine here.

Beyond this file, the binding class for the activity has to exist with the same ids and field names. It is being added alongside this work. R has to resolve to the application's resource class in both places. Behaviour around focus stays the same: clearing focus on the drawer entries and moving it back to ll_menu after a drawer item is handled, and the back-press order of drawer first, then Home, then exit.

A test should launch the activity and check that each bound field is non-null. Tapping ll_menu should open the start drawer. Back while the drawer is open should close it and leave the activity running. Tapping a tab should put the expected fragment into R.id.container. The sort dialog should show and not be cancelable by an outside tap. A small check on navShape values, with mixed case and an unknown name, should confirm which shape constant gets applied.